In the axis layout class, the field `activeIndex` and its getter `getActiveIndex()` have a misleading name. The value is not an "active" or selected index. It is the index of the last row or column that the most recent layout pass actually placed on screen, together with `currentIndex` as the first. Readers of the sheet view, the PDF exporter and the cell editor's page-up/page-down handling have to work this out from the layout loop. Please rename it everywhere so that its meaning is plain. The rename must not change any behaviour.

Right now `activeIndex` is written in only a few places, all inside the layout logic. The frozen-segment loop sets it to each index it places. The scrolling-segment loop first sets it to the starting index, alongside `maxIndex` and `currentIndex`. It then overwrites it with each index that gets a span. When wrapping is on and the last span must be dropped, it is set to the `firstCol` of the segment before. In every case it means "the last index that got a visible segment". It is read as the page's last index (`pageLast`) and as the base for `matchIndex = ... + 1`, clamped to `limit`. The incremental-diff code also compares it against `prev` to find where the old page ended.

The problem is purely one of naming. The word "active" suggests selection or focus. The callers treat it as the visible range's end. `SheetView` computes the visible row and column counts as `activeIndex - currentIndex + 1`. It also checks `activeIndex >= last` to see whether everything fits. `PdfExporter` adds the range from `currentIndex` to `activeIndex` and continues from `activeIndex + 1`. `SheetView` already stores the getter's result in a local called `lastShown`, which is the name the value deserves.

I'm choosing `lastShownIndex` and `getLastShownIndex()`, which line up with that local. I considered keeping the field and only adding a better-named accessor. But the field is public and read directly from several classes, so two names for one value would keep the confusion alive. A straight rename of field, getter and every reference is cleaner. I also considered `lastVisibleIndex`. I rejected it because `getMinVisible()` and `drawnEnd` already exist with different meanings, and "shown" ties the name to what the layout pass placed.

The copy step that copies `source.activeIndex` must be renamed too, or cloned layouts would not compile. The chained assignment `maxIndex = activeIndex = currentIndex = i` keeps its order and semantics. The wrapping branch that pulls back to `segmentAt(--j - 1).firstCol` keeps its meaning. So do the comment above `nextBreak` about the top-bit mask and the `matchIndex` clamp to `limit`.

Outside this class, I update `SheetView` (the fit check, the row and column count computation, and the `lastShown` lookup) and `PdfExporter`'s range loop. In `CellEditor`, the page-move fallback now calls `getLastShownIndex()`. Its comment should say "last shown index" rather than "active index". Anything else that reads the public field by name, such as reflection or serialization code, still needs a search before I'm sure nothing is missed.

A test should pin down that behaviour is identical. For a fixed axis setup, I run `layout()` and check that `getLastShownIndex()` returns the index of the last placed segment's `firstCol`. I also check it against `maxIndex` in the case where `count` reaches `pixelLimit`. In wrapping mode, it should equal the `firstCol` of the segment before the one that got cut. A copied layout should carry the same value. The PDF export ranges and the sheet view's visible row and column counts should come out the same as before the rename.